Across the app's fragments, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. Newer support libraries make `findViewById` generic, so these casts are redundant and lint reports each one. The change-password screen has many of them, and so do registration and the flight fare screens. Please clean them up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get the same listeners, validators and visibility. Unused imports left behind by the cleanup should also go.

In `ChangePasswordFragment` the view setup looks up the success message, the old, new and confirm password fields with their `TextInputLayout`s, the error `TextView` and the submit `Button`. Each lookup casts the result of `view.findViewById` to the declared type. Some lookups, such as `cpForm`, `cpSuccess` and `loaderView`, already go without a cast. That shows the plain form works here. The casts date from when `findViewById` returned `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast is dead weight.

I'm dropping the casts rather than adding typed helper methods or a binding layer. The method already does the typing, and anything larger would touch layouts and lifecycle code for no gain. Each lookup keeps its declared local type: `EditText`, `TextInputLayout`, `TextView`, `Button`. Inference yields exactly what the cast did, and a wrong view type still fails at runtime with a ClassCastException at the same statement. The `final` modifiers on `newPassword` and `errorMessage` stay, because the confirm-password rule and the click listener capture them.

One edge case needs care. Where a lookup is called inline, as in `((Button) x.findViewById(...)).setOnClickListener(...)`, there is no assignment target, and `T` then infers to `View`. `setOnClickListener` is defined on `View`, so that still compiles. If the `Button` import then has no other use, it should go, as in the flight fragments. In this file `Button` stays imported because `submitButton` is still declared as `Button`. The same sweep applies to `RegistrationFragment`, `FlightFareChange`, `FlightDetailsFragment` and probably other fragments. Each file still needs a look for leftover casts and orphaned imports.

This refactor adds no logic, so a build with lint confirms it: no redundant-cast warnings and no unused imports. A quick instrumented or manual check of the change-password flow should show it behaves as before. Empty old or new password fields show `REG_INPUT_PASSWORD_ERR`, a confirm value that differs from the new password shows `REG_INPUT_RE_PASSWORD_ERR`, and the error view starts hidden.